PublicParams uses field names such as publicParamA and b that hide what they hold, so every request that sends the session token is hard to read. The shared login state should be reachable under names that say what each value is, like token and memberId. Each caller should keep sending the same value.

CityLoadThread2 builds the city lookup URL in two branches. When a province is selected, fatherID gets that province's areaID. When none is selected, fatherID is sent empty. Both branches put PublicParams.publicParamA after token= in the query string. That field is the session token, and across the project it is probably renamed to token, alongside b becoming memberId and memberName and memberAvatar becoming nickName and pictureUrl. Once the old field is gone this class stops compiling, so both branches have to read PublicParams.token instead.

I'm keeping the change to the name only. The URL shape, the empty fatherID case and the postForm call stay exactly as they are. It would be tempting to fold the two branches together, but that is a separate cleanup. Other callers still need a look to make sure nothing references the old names. A test should check that the built URL still carries the current token value in both branches.